The article comment screens have no API calls to use. The comment list repository asks the shared REST client's service for a page of comments, but the service interface declares nothing for comments. So listing, posting, sticker posting, like/dislike and reporting of comments cannot be wired up. I want the service to offer all of these comment operations, with the parameters the comment screens already send: paging, sort order, sensor flag, auth token and form data. Until that exists, the comments feature cannot build or talk to the backend.

Today the service interface ends its comment-adjacent area with the sticker group and sticker pack lookups. There is nothing for the comments themselves. The comment list repository already calls `restClient.apiService?.getComments(...)` with named arguments: `id`, `count` fixed at 10, `pst`, `notHapusSensor = true`, `token` and `sort`. It expects a `Call<DetailCommentListResponse>`. The post, sticker, like/dislike and report flows need matching entries too. The missing declarations are the gap, so I add them here rather than letting each caller build its own request through the raw-URL call at the bottom of the interface.

The list call is a GET with plain `@Query` parameters whose Kotlin names match the repository's named arguments exactly. The `token` is a non-null `String` because the repository sends an empty string for logged-out users instead of dropping it. The write calls are `@FormUrlEncoded` POSTs. Posting a comment or sticker, and reporting, take a `@FieldMap` of `Map<String, String>`. The `method` value for a post (comment, reply, update-comment, update-reply, remove-comment, remove-reply) lives in that map, so one declaration covers all six instead of six near-identical ones. Like/dislike has a fixed field set, so explicit `@Field`s read better. It gets two declarations, one with `is_parent` and one without, so the caller never has to send an empty `is_parent`. Each write returns `Call<AdsResponse>`, the same generic JSON-shaped response the other loose endpoints use. That needs the `FieldMap` and `DetailCommentListResponse` imports. The exact path strings under `comment/` still need confirming against the backend.

On edge cases: the map types are non-null, so Retrofit's null-value rejection for `@FieldMap` cannot fire from Kotlin callers. An empty map still produces a valid form POST. The other parts of the repository move from `apiClient` to `apiService` and to the new extension helpers, so those call sites have to agree with these signatures.

A test against a mock server should pin down three things. First, that `getComments` sends all six query keys, including `notHapusSensor=true` and an empty `token=`. Second, that `postComment` form-encodes every map entry, with `method` among them. Third, that `likeDislikeWithParent` adds `is_parent` while `likeDislike` omits it.